On the camera Wi-Fi setup screen, once the user confirms the SSID and password, the inputs and button disappear and a QR code takes their place. If activation then fails (for example, the password is wrong), the screen stays stuck on the QR code. Nothing says it failed, and the user cannot enter the details again without leaving the screen. A failed setup should return to the Wi-Fi entry and say so, so the user can retry.

The confirm handler first checks that neither field is empty. It then hides btnConmfirm, llConfig and layoutWifiConfig and shows the QR code. Its own comment admits that no path brings the inputs back. The activation callback's onError only logs the error code with ZJLog. So after a failure the user is left looking at a QR code that will never work.

The simplest fix is inside onError itself. I reverse the visibility changes: btnConmfirm, llConfig and layoutWifiConfig go back to VISIBLE, and llQr and ivQr go to GONE. Then I show the error dialog with the existing tv_peiwangshibaichongshi string, which is the "setup failed, retry" text. I would rather not restart the whole activity, because that would throw away the SSID the user typed. The comment in the confirm handler must also change to say that a failed activation restores the inputs. It is probably worth checking that onError is delivered on the main thread before it touches views.

A test should enter an SSID and password, press confirm, and fire onError on the registered callback. It should then assert that the password field and the confirm button are visible again and that the failure message appears.